The web browser screen crashes on open when it is started with just a page address. The page address and the optional page configuration are read from the intent under keys built the same way. So the configuration text can turn out to be the address itself, and parsing it as JSON throws. Opening a plain address should show the page with default settings instead of crashing, and a real configuration should still apply. The loading spinner and web view types need bringing in line with their renamed classes too, so the screen builds and exposes its web view properly.

Right now the intent-reading code fills `url` and `configString` from extras whose keys are both built by `StringCodec2.StringDecoder.decode` from empty byte arrays. If `configString` is not empty, it goes straight into `new Gson().fromJson(configString, BrowserConfig.class)`. When the launcher only supplies an address under that shared key, the address is what reaches Gson. Gson then throws a `JsonSyntaxException`, and nothing catches it during setup.

I could split the keys or have the launcher stop reusing one. But the callers that start this screen still need a look, and some may depend on the current key. The smaller fix is to treat text that doesn't parse as "no config". I catch `JsonSyntaxException` around the parse and leave `browserConfig` null. An empty string already leaves it null, so the code that reads it later probably handles null already, though that still needs checking. I catch only the syntax exception, so other failures still show up. The other browser activity has the same parse, so it gets the same guard.

Other work comes with this. The loading spinner class used in the imports, the field and the `new` call in the loading-visibility code becomes `LoadingDrawable`, built from `getResources()` and `AppResources.drawable.qfq_loading` as before. The web view field moves from `TbsWebView` to `app.popup.WebPageView`. `getWebView()` now returns `WebPageView` instead of the plain `WebView`, so callers get the concrete type. Any caller that stores the result, or relies on it being a `WebView` subclass, needs checking. The other activity also has renamed bridge callbacks (`openUrl`, `setLoading`) and a renamed digest helper, so the interface they implement must line up.

A test should start the screen with an intent whose config extra holds a plain address. It should pin down that nothing throws, `browserConfig` stays null and the page still loads. A second case passes valid `BrowserConfig` JSON and checks that it is still parsed and applied. A third case with an empty string should behave as it does today.